The permission helper takes a request code from its caller but ignores it. Every permission request goes out with code 11. Callers that pass their own code cannot match the result to their request. Requests should carry the code the caller supplies.

In PermissionHelper, when a permission is not yet granted, both branches hard-code requestCode to 11. One branch shows a rationale through FilePicker.showConfirm with a PermissionRequestRunnable. The other calls ActivityCompat.requestPermissions directly. The `code` argument the method receives is never used, so a result-handler keyed on anything but 11 never fires. The fix is to use `code` in both branches. The rationale runnable must get the caller's code too, otherwise a request that goes through the confirmation path would still arrive as 11. I'll also correct the comment so it says results must be matched against the caller's code.

MainActivity's current caller probably still passes 11. I'll keep its behaviour, but its result handler needs a look to confirm it matches the code it passes. The test should pin down both facts. MainActivity's startup request still uses 11, and calling requestPermission with a different code, such as 12, makes the last requested permission carry 12.